When a login reply omits the password expiry warning message, the parsed login data probably ends up with a null message instead of the empty default its declaration suggests, so screens reading it can crash or show nothing sensible. Parsing such replies should yield an empty message, and a test should guard this.

LoginResponse declares LoginData as a Kotlin inner class, so it carries a hidden reference to the outer LoginResponse and has no true no-argument constructor. Gson cannot call a constructor like that. I believe it then falls back to allocating the object without running any constructor, which skips property initialisers. Any default on LoginData, probably the empty string on passwordExpiryWarningMessage, is never set, and a missing JSON field stays null even though Kotlin types it as non-null. Making LoginData a plain nested class gives it a real no-argument constructor, so Gson runs the initialisers. Registering an instance creator or making every field nullable would only work around the problem. Nothing in LoginData seems to need the outer instance, but that still needs a check.

In the existing ServerModelsTest I add a test that parses a reply whose data has display_password_expiry_warning set to false and no message. It asserts that getPasswordExpiryWarningMessage returns "", which pins the default being applied. The class comment should now mention login.